When I add or edit a customer and pick a level, the choice is never saved: the request always carries level "0", whatever I picked. The level I choose should be sent as its code so the customer's real level is stored.

Right now the level list's click handler stores the row's display text in `level` and shows that same text in `mLevelTxt`. The save path then ignores `level` entirely and hard-codes `editBean.level="0"`. So the picker only changes the screen, and the backend always gets "0". I don't want to send the label either, since it is display text and not a code. So I take the code from the row position as `String.valueOf(i+1)`. The text view still shows the label from `parent.getItemAtPosition(i)`, and the save sends `level`. If the user never opens the picker, `level` keeps its default "1". That is probably meant to match the first row, but I should check the list order.

`type` starts as "1", but the save path only compares it against the labels "加油站" and "经销商". A numeric default therefore matches neither label and is misleading. I start it as "" so an untouched type plainly reads as not chosen. I still need to check whether anything else tests `type` for emptiness, or depends on the old "1".

A test should pick the second level, save, and assert that the request carries level "2" while the screen shows that row's label. A second test should save without picking and assert level "1".